UpdateDialog, like the other dialog classes, looks up its layout and view ids through an AppResources indirection instead of the generated R class. It also types its click listener as UpdateHelper.OnUpdateClickListener, which ties a generic confirm/cancel dialog to the update helper. The dialogs should reference resources the standard Android way, and UpdateDialog should expose a listener type of its own. That keeps the dialog usable and readable apart from UpdateHelper and consistent with its sibling dialogs.

Right now UpdateDialog's initViews inflates AppResources.LayoutRes.dialog_update and finds tv_dialog_content, tv_cancel and tv_update through AppResources.IdRes. The clickListener field, the static getClickListener accessor used by the anonymous handlers, and setOnDialogClickListener are all typed as UpdateHelper.OnUpdateClickListener. The dialog only notifies the listener and never dismisses itself. That behaviour doesn't depend on anything in UpdateHelper, so borrowing its nested interface is an odd coupling. I'll point the lookups at R.layout and R.id directly, matching FilterDeleteDialog, OpenVipDialog, BuyHintDialog2, WheelProgressDialog, ComboHitDialog, RepairVipDialog and VipGuideDialog2, which get the same treatment.

For the listener I'll use OnDialogClickListener, matching the setter's name, instead of keeping the UpdateHelper type. Probably it is a nested interface or a sibling type; I still need to confirm where it is declared and that it has the callbacks the update and cancel handlers invoke. Every caller of setOnDialogClickListener, most likely including UpdateHelper, then has to pass an implementation of the new type. If UpdateHelper.OnUpdateClickListener is used elsewhere, those uses need a look before I decide whether it stays.

The risks are compile-level. The R class must be the right package's R and needs an import if it lives elsewhere. Every id has to exist in dialog_update's layout under the same name. A test should check that construction finds all three views without null, that the content text is set, and that clicking update or cancel reaches a listener set after construction while the dialog stays showing.